The view-binding classes in the user module, and the same kind of classes in the video module, do not build. They import the resource id holder as `R$id` from the module's package and read every view id through that name. Java source does not accept that name for the nested `id` class inside `R`, so every binding that uses it fails to compile. The bindings should refer to the ids through the module's generated `R` class. They must still look up the same views, in the same order, and report the same missing view as before, so the module builds again.

`MainContentBinding.bind` walks a fixed chain of lookups: `btn_confirm`, `btn_end`, `btn_start`, `img_mk`, `list`, `lyt_bg`, `lyt_default`, `lyt_mk`, `lyt_state`, `toolbar`, `txt_time`. Before each `ViewHelpers.findChildViewById` call it assigns the id to `i`, so when a lookup returns null, `i` names the view that was missing for the error path. Every one of those ids is read from `R$id`, imported from `com.solrenix.film.user`. The generated resource ids live in the nested `id` class of `R`. In source, that class is reached as `R.id`; `R$id` is not a valid way to name it and does not resolve. So the import and every id reference fail, and the binding cannot compile.

The smallest fix is to import `com.solrenix.film.user.R` and change each `R$id.x` to `R.id.x`. I could instead import the nested class itself and write `id.btn_confirm`. I won't. A bare `id` reads poorly, and several sibling bindings already use a local variable called `id`, which would shadow that import. Qualifying through `R` is the usual form and cannot collide. The constants are the same ones, so nothing at runtime changes. The lookup order, the casts (a view of the wrong type still throws a `ClassCastException` instead of the missing-view error), the nesting of the null checks and the use of `i` for error reporting all stay exactly as they are. I am only renaming references and will not touch the logic.

The same broken import shows up in the other bindings: `RefreshListBinding` and `RegisterBinding` in the user module, and `DanmakuInputBinding`, `CommentPanelBinding`, `SelectBarBinding` and `ListPageBinding` in the video module. I will fix those in the same pass, each against its own module's `R`. The user classes use `com.solrenix.film.user.R` and the video classes use `com.solrenix.film.video.R`, so ids shared by name, such as `list`, `lyt_state` and `toolbar`, keep resolving to their own module. The fix is incomplete if any file still mentions `R$id`, so I should search the whole project for it, not only the files I already know about.

The main check is that both modules compile. Beyond that, a test should inflate a layout that has all eleven views and confirm that `bind` returns a binding with each field wired. It should also remove one view in the middle of the chain, for example `lyt_default`, and confirm that the error names that id and not a later one. That pins down that the order and the value left in `i` are unchanged.